The timer helpers have a private method whose name is misspelled: it is called Time_modle when it should be Time_model. The same misspelling shows up in comments that refer to it, and the scene adapter has a local variable spelled changyongModle. The misspelling makes the code harder to search and easy to get wrong when someone types the name. The names should be spelled correctly everywhere, with no change in behaviour: the timer description strings, the scratch fields and the dialog state should come out exactly as they do now.

In DingshiqiUtil, the private static method Time_modle builds the sunrise/sunset part of a timer description. It is called from three places: case 789 with isyearmonth 2, a recursive call inside Time_modle itself with 0, and the everyday path with 1. The timer settings activity has its own private instance method with the same name and a similar role. That one also leaves its results in isSunRise, isAdvanced and locale_minute, and it is called with types 0, 1 and 2. Several comments in both classes mention the old name. The whole issue is the spelling, so the fix is a straight rename of each declaration, each call site and each comment that mentions it. I keep the signatures, the parameters and the bodies as they are.

Both methods are private, so nothing outside their own classes can call them. Renaming each one only needs its own class updated, and no delegating alias is needed. The renamed comments still describe real behaviour that I am not touching: the early return when the param is empty drops the "every day" text, and param1 needs at least 26 bits. Those are behaviour issues and do not belong in a spelling change. In SceneAdapter2 the local changyongModle becomes changyongModel. The variable modle is also misspelled, but it is a parameter used much more widely across the adapter, so I leave it alone here instead of widening the rename. Accessor names such as getModle, if they exist, would reach into other files, so I do not touch them.

Nothing observable should change. A grep for Time_modle and changyongModle should come up empty afterwards, and the build should succeed. Any existing checks of the timer description strings for types 785, 789 and the everyday path should still give the same output.